The ad loaders use misleading field names. `adId` in the shared base holds the server's request token. The real ad-space id sits under names like `requestSource`. The one-shot retry flag is called `loaded`. Exposure and click reports are hard to follow. Names should say what each value is.

In the base loader today, `adId` receives `getRequest_token()` from the ad info bean, and `reportExposure` signs that value as `request_token`. NativeAD and InterstitialAD keep the configured ad-space id somewhere else. NativeAD and InterstitialAD use `requestSource`, while SplashAD reuses `adId` and has to write the token through `super.adId`. The inherited `loaded` flag means "already re-requested once", not "loaded". `getLogTag()` is passed around as a service type.

I'm renaming by meaning, not adding any behaviour. The token goes into `requestToken`. The configured id becomes `adId` in every subclass. The retry flag becomes `reRequested`. The factories get `getServiceType()`. The base class, and any other callers of these names, probably need the same renames, and I still have to check them. The test that sets the token before `reportExposure` should now set `loader.requestToken`. It should still check that the sent `token` equals `EncryptUtils.getToken` over `request_token` and `timestamp`, so the signed payload stays unchanged.